The schedule screen's editing interface has been reworked, and the time-of-use time-picker callback still calls the old entry points, so it no longer builds against the screen. The callback should work again with exactly the same behaviour as before. It should refresh the picked time field, update only the edited end of the weekday or weekend window, refresh the menu, and persist the edit.

Today `onTimeSet` gets the activity, container and target id from the picker context and updates the time view. It then reads the schedule through `getSchedule()`. It picks the weekday or weekend window by comparing the container id with `weekdayGroup`'s id. It rewrites only the edited end, with `tou_start` setting the start and `tou_stop` setting the end, and keeps the other end from the stored window. Last, it invalidates the options menu and calls `onScheduleEdited()`. The activity now has different members: `setTimeField`, an `item` field in place of the getter, `updateAllowedInterval`, and `saveIfChanged`. I can map the calls one-to-one. I would rather not add old-named delegates back into the activity, because that leaves two paths that could drift. The `item` field is probably typed more generally, so I keep the cast to `ChargeSchedule`.

The null guards on container, `weekdayGroup` and schedule stay as they are. The menu refresh and save still run when the window update is skipped. I still need to confirm that `saveIfChanged` really persists this edit and does not treat it as a no-op, since the old hook's exact semantics may differ. Tests should check three things. A start pick in the weekday group changes the weekday start and keeps its end. A stop pick in any other container changes the weekend end. A null schedule still refreshes the menu and triggers the save.